In MainActivity, several local variables and one parameter have names that say nothing about what they hold. There is the drag callback's boolean `b`, the push-tag set `set2`, the intents `intent1` and `intent2`, and the device string `str`. The weak-password dialog also builds its dialog in variables named as if it were a delete dialog. Anyone reading the camera list click handling or the push-tag code has to trace each value back to learn what it means. Please give these descriptive names so the code reads clearly. No behaviour, log output or user-visible text should change.

Today the drawer's `onDragEnd(boolean b)` callback shows `layoutTemp` when `b` is true and hides it otherwise. The menu's open state is the whole meaning of the flag, but the name `b` hides it. In the camera list's `onItemClick`, a `LinkedHashSet` named `set2` holds the device ID with dashes stripped. It feeds `JPushInterface.deleteTags` and `addTags` in the warning branches. Two intents, `intent1` and `intent2`, open the camera settings menu and the password-reset screen. Later, the batch-add loop keeps the stripped ID in `str`. And `openWeakPasswordsDialog` names its builder and dialog `deleteBuilder` and `deleteDialog`, probably left over from a delete-confirmation dialog elsewhere in the class.

The problem is readability, not behaviour. The names are either generic or misleading. `deleteBuilder` is the worst case, because a reader skimming the class could take the weak-password prompt for a delete confirmation. `set2` suggests a sibling `set1` that doesn't exist in that method.

I'll rename in place: `b` becomes `isMenuOpened`, `set2` becomes `pushTags`, and `intent1` and `intent2` become `setMenuIntent` and `pwdIntent`. `str` becomes `deviceTag`, and the dialog pair becomes `weakPasswordBuilder` and `weakPasswordDialog`. The existing comment on `onItemClick` already talks about push tags matching the form used in `openSearchCameraDialog`, so `pushTags` and `deviceTag` line up with that wording. I'm not pulling the repeated strip-dashes logic into a helper. That would be a structural change, and this should stay a pure rename that is trivially reviewable.

I'm deliberately leaving the log strings alone. The drag log still prints "b = " and the batch log still prints "str: ". The task says log output must not change, and someone may be filtering on those texts. That creates a small mismatch between label and variable, and I accept it. The local `set` in the batch loop also stays as it is; it's at least unambiguous in context, and the change stays scoped.

Every rename is local to one method or one anonymous callback. Only the callback parameter could plausibly matter beyond it. Java parameter names don't affect overriding, so renaming it inside the listener implementation is fine. I need to catch every use in each scope: `pushTags` appears in both the `deleteTags` and `addTags` branches, and the dialog builder is used for the title, message, cancelable flag, both buttons and `create()`. A missed use would simply fail to compile, which makes the change self-checking. I should also confirm that none of the new names shadows a field. `pushTags` or `deviceTag` hiding a class member would quietly change meaning, so I'll search the class before settling on them.

No new tests are needed beyond a successful build. If anything gets exercised, it should be the behaviour the renames must not disturb. Turning warnings on and off should still add or delete the dash-stripped device ID as a JPush tag and flip the stored flag. The weak-password dialog should still show the same title, message and buttons. The drawer overlay should still appear exactly when the menu finishes opening.